The validate-failed dialog activity in the HUE SDK works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as paramBundle, paramInt and localWindow. It compares key codes and sets paint flags with bare numbers, so comments have to explain what 4 and 8 mean. The view lookups carry casts that only add noise. I'd like this class cleaned up so that the names and constants say what they mean on their own. Behaviour must stay exactly the same: window sizing, the underlined link, the retry flow and the Back-key handling.

The activity inflates its layout and then sizes its window to the display minus 50dp in width and 40dp in height. It underlines the "change device" text and wires two click handlers. Tapping retry shows a non-cancelable progress dialog, syncs time, then resends authTSC with the five stored fields and finishes. The other handler just finishes. onKeyDown swallows the first Back press so the user has to pick one of the two actions. None of that logic is in question. What's wrong is legibility. Every parameter is called paramSomething, locals are prefixed with local, and two behaviours hang on magic numbers.

The magic numbers are the real maintenance hazard. The condition `paramInt == 4` only makes sense with its comment, and so does `setFlags(8)`. If someone edits the comment or the code independently, they drift apart. I'll use KeyEvent.KEYCODE_BACK and Paint.UNDERLINE_TEXT_FLAG. The underline constant needs an android.graphics.Paint import, and KeyEvent is already imported. Once the constants are named, the explanatory comments can shrink to just the intent: the underline makes the text look like a link, and the first Back press is consumed.

I'm keeping `setFlags` and not switching to the more usual `getPaintFlags() | UNDERLINE_TEXT_FLAG`. OR-ing would preserve flags like anti-aliasing, but setFlags replaces the whole flag set, so that switch would change how the text renders. This pass is meant to be behaviour-neutral, so the value passed stays identical. Changing it belongs in a separate, deliberate change.

For renames I'll use the framework's own conventions. onCreate gets savedInstanceState, onKeyDown gets keyCode and event, and click and callback parameters become view and message. showProgress's boolean becomes cancelable, because that's exactly what it feeds to setCancelable. The comment at the call site already explains that false makes the dialog non-cancelable, so the name and comment now agree. The locals become window, layoutParams and displayMetrics.

Dropping the RelativeLayout and TextView casts on findViewById relies on the generic `<T extends View> T findViewById` signature. That only exists when the project compiles against API 26 or later. I still need to confirm the module's compileSdk before relying on it. If it's older, those casts have to stay. The field types of tryAgainLayout and changeDeviceText drive the inference, so they must remain RelativeLayout and TextView. Both are Activity overrides or anonymous callbacks, so renaming their parameters can't break callers. Nothing outside this file should need to change. showProgress is public, but renaming a parameter doesn't change its signature.

There's little new to test, so the point is to pin down that nothing moved. The first Back press with a repeat count of 0 must return true. A repeated Back press and other keys must fall through to super. After onCreate, changeDeviceText's paint flags must equal the underline flag alone, matching the old value. The window's layout params must still be the display size minus 50dp and minus 40dp. Retry must still leave the progress dialog non-cancelable while time sync runs, and it must finish the activity on either outcome.